Removing a story from the now-playing list crashes the play screen when the player has no current song. When the removed story is the one playing, the story chosen in its place seems to be one position off. Removal should never crash, and the replacement should be the intended story.

In `removeFromPlayList`, the check calls `getCurrentSong().getId()` straight away. The comment assumes a current song always exists, but the player can have none, and then this throws a null pointer exception. The simplest fix is a null guard inside the existing condition. If there is no current song, the deleted song cannot be the current one, so skipping the block is correct. I prefer this to adding an early return because the rest of the method keeps its current shape. The comment also needs to stop claiming the song "must" be non-null.

The second problem is in the search loop. It starts from `songList.indexOf(seelctedSong)` and stops when `i + 1 == start`. That leaves `playSong2` one index before `start`, which is probably not the intended target. Comparing `i == start` picks the song at `start` itself. One edge case needs a look: if `start` is below the selected song's index or past the end of the list, the loop runs to the end and `playSong2` ends up as the last song. Tests should cover removal with no current song and check which song is selected after removing the playing song.